Fragments built on the shared presenter base class fail when their view is created. The base class relies on a lateinit `view` property for the MVP view, and subclasses do not set it reliably. Every fragment should hand its MVP view to its presenter without extra setup.

Right now `BasePresenterFragment` declares `protected open lateinit var view: V` and passes it to `presenter.attach(L(), view)` in `onViewCreated`. Nothing forces a subclass to assign it. `AdherenceSummaryDashBoardFragment`, for example, overrides `graphView` with `this` and never sets `view`, so the lateinit read probably throws. The name `view` also sits awkwardly next to the Fragment's own `view`/`getView()`, which holds the Android View. That makes the code confusing to read, and it may clash with the accessor.

I'll replace the property with an abstract `getMvpView(): V`. The compiler then makes each subclass supply its MVP view, usually by returning `this`, and no backing field needs initializing. An abstract val with a different name would also work. A function keeps clear of the Fragment `view` property and needs no field. `onViewCreated` will call `getMvpView()` before `onFragmentViewReady()`, so the order stays the same. I still need to check every subclass for this base class, since each one must implement the method. The adherence dashboard swaps its `graphView` override for `getMvpView()`. A test should check that after `onViewCreated` the presenter is attached with the fragment itself as the view.